The ad calls in the game screen use cryptic single-letter names: a(), b() and c() on the interstitial and the banner view, and AdSize.a. They are hard to read and easy to mix up. The ad calls should use meaningful names, such as isLoaded, show, destroy, pause, resume, onAdClosed and BANNER, so the lifecycle handling is clear at a glance.

Right now GamePlayActivity calls interstitialAd.a() to check whether an ad is ready and b() to display it, and then resets pagesSinceAd. The banner is sized with AdSize.a. In onDestroy, onPause and onResume the activity calls adView.a(), b() and c(). The same letter means different things on different types, so reading the lifecycle code means remembering an arbitrary mapping. The fix is to move every call site to the descriptive names isLoaded, show, BANNER, destroy, pause and resume, and to keep the behaviour identical.

I am only renaming here. I am not adding wrappers or helper methods that would hide the letters behind another layer. The null guards on adView stay, because the banner exists only after setupViews runs. The same renames need to happen in MainActivity's onDestroy. The tests also need updating: the assertions on a() become isLoaded(), and the overridden listener callback c() becomes onAdClosed(). The existing tests, including the seventh-page interstitial test, should then pass unchanged in meaning.